The result screen and the other Gensh activities build their view bindings by calling a helper, n3_2.g, imported from an internal package under com.google.android.gms.internal.measurement. That is an opaque internal class from a measurement SDK, and it has nothing to do with our UI code. The speed screen also gets its lifecycle coroutine scope from the same class. We want these screens to use the standard public AndroidX way of finding child views and getting a lifecycle scope, so the code is readable and no longer tied to that internal package.

GenshResultActivity's createViewBinding inflates its layout and looks up each required view in turn: frame, gensh_common, gensh_spd, gensh_spd_btn, result_logo and result_state. Each lookup goes through n3_2.g(view, id). missingId is updated before each lookup so that the failure path names the first required view that is absent. It is unclear what n3_2.g does beyond returning the child view or null. From its use it probably acts like a view-binding child finder. The only import in play is that internal measurement class, which is the wrong thing for UI code to depend on.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings call. It has the same (View, int) shape and returns null when the id is missing, so the null checks, the missingId bookkeeping and the ResultBinding construction do not change. I am not swapping in view.findViewById. findChildViewById is the library's own contract for bindings, and it matches the pattern the other activities will follow after the same swap.

The same swap has to happen in GenshSpdActivity, GenshCheckActivity, GenshConnectActivity and GenshMainActivity. In GenshSpdActivity, n3_2.h(this) is also used as the scope passed to CoroutineStarter.launch. I am replacing it with LifecycleOwnerKt.getLifecycleScope(this), on the assumption that h was returning the activity's lifecycle scope. That assumption needs a check. After the swaps, no file should still import n3_2, and the viewbinding artifact must be on the classpath. A test should inflate each layout and confirm the binding is built. It should also remove a required id and confirm the thrown message names that id, for example result_state, which checks that the fail-fast order is preserved.